On the greeting screen the user's city should appear reliably, but finding it is opaque today. It sits in a separate helper class with an unclear name, so nobody can tell from the view model where the city comes from. The city should come from the user's saved decoration (renovation) profile when it already holds a usable city. Only otherwise should it be fetched from the server. A usable city means a non-empty name and a non-zero code. Any failure, or no answer within 3 seconds, must still give the empty location so the screen never stalls.

Today `fetchMyLocation` returns `Single.defer(new TPHGreetViewModel$3(this))`, subscribed on `AppSchedulers.background()`. It has a 3-second timeout and falls back to `Single.just(CityLocation.EMPTY)` on any error. The actual lookup lives in `TPHGreetViewModel$3`, a class whose name is unclear and says nothing about what it does. I still need to read what it does exactly, so I don't drop any behaviour it relies on. But the intent is the one in the task: prefer the user's own decoration city, then ask the server. I'll write that logic inline in the deferred callable, where it can be read next to the timeout and fallback. I'll keep the outer chain as it is, because the timeout and the `EMPTY` fallback are what the greeting flow depends on.

The callable first asks `TPHUserInfoManager.getInstance().getDecorationInfo()`. If that info is present and `houseInfo.geographic` has a non-empty `cityName` and a `gbCityCode` other than 0, I return `Single.just` of a `CityLocation` built from the name and `String.valueOf` of the code. The screen then needs no network round trip. Otherwise I return a `Single.create` that calls `requestDecorationInfo` with an `MtopListener`. `onSuccess` emits the raw response string. `onFail` emits an `IllegalStateException`, which the outer `onErrorResumeNext` turns into `EMPTY`.

The response then goes through a `MapFunction`. It parses the top-level JSON, takes the `data` object, re-serialises it, and parses that into `TPHDecorationInfo`. The same usability rule applies as for the cached case. If the city fails the rule, the map throws, with the raw result in the message for diagnosis, so the fallback kicks in. I'd rather throw than emit a half-filled `CityLocation`, because downstream code presumably treats `EMPTY` as the single "unknown" state. A missing `data` field or a malformed body also throws here, and also ends as `EMPTY`.

Because of the timeout, the network callback can arrive after the subscriber is gone. Both listener methods therefore check `emitter.isDisposed()` before signalling. That keeps a late reply from being pushed into a disposed emitter. The inner `Single` subscribes and observes on the background scheduler, so neither the request start nor the JSON parsing runs on the main thread. Cache lookups inside the callable are already on the background scheduler, because the outer `subscribeOn` is unchanged.

There is a naming clash to handle. The file already imports `BaseMtopRequest` from `liquid_ext.network.api`, while `MtopListener` from `cmykit.liquid.network` uses that package's own `BaseMtopRequest` in its signatures. I'll import `MtopListener`, `TPHUserInfoManager` and `TPHDecorationInfo`, and write the cmykit request type fully qualified in the overrides. The other import stays untouched for the existing request code. The `TPHGreetViewModel$3` class is then no longer referenced from here. Whether it can go, and whether `requestDecorationInfo` also refreshes the cached info, still needs a look.

A test should pin down the following. With cached info holding a named city and a non-zero code, the result is that city and no request is made. With the code at 0 or an empty name, the server is asked. A successful server reply with a valid city yields that city, with the code as its decimal string. A failing reply, an unparseable reply, or one without a usable city yields `EMPTY`. A request that never answers yields `EMPTY` after 3 seconds. A callback arriving after that timeout causes no crash.